The verification repository no longer builds against the rest of the app. The networking, storage and config layers it calls have moved to new interfaces. Calls still use the old subscription style and response handler. Stored values are read and written through an old storage helper. The account-validation request uses an HTTP client the project no longer provides. The banned-state check reads a flag that has been folded into the single shared banned-state switch. I want this class brought in line so that OTP, email, IFSC and account validation keep working, and so that one switch controls the banned-state rule everywhere.

Right now five API methods in VerificationRepository call `.subscribe(new ApiCallback(new ResponseHandler<...>()))` on the result of `api.getHttpInterface()`. That covers fetchVerificationDetails2, requestOtp, sendOtp, updateEmail and getIfscDetails. The QuickCheckViewModel that getIfscDetails depends on through `stateChecker.fetchStates` now uses `.enqueue` with an `ApiCallback` built around a `ResponseCallback`, and its callers take a `ResultObserver`. I'll follow the same shape here: `enqueue(new ApiCallback(new ResponseCallback<T>()))`. The onSuccess/onError bodies stay as they are. Results probably arrive asynchronously through the callback, as before, but the ordering and threading of those callbacks still needs a look.

requestOtpForVerification builds its stream from `platformServices.getPlatformServices()` and then switchMaps into `getOtpForVerification`. That entry point is gone. I'll start from `serviceProvider.getSyncService().getDebouncedConnection()` instead, since WithdrawDataSource also reaches the sync service through `serviceProvider`. The switchMap stays. That means if the connection stream emits again while a request is in flight, the earlier OTP call is dropped in favour of a new one. I should check that a debounced source won't fire an extra OTP request where the old source did not.

Storage follows the same migration. The analytics event after mobile verification reads the team name and segment through `getDataHelper().getStoredValue`/`getStoredInt`. I'll switch these to `device.getStorage().getCache().getString`/`getInt`. How `getInt` behaves for a missing "segment" key is unclear and worth checking. The surrounding try/catch swallows any exception, so a failure there would drop the event without a sign. markMobileVerified moves from `database.getStorage().put(...)` to `database.getCache().writeBoolean(...)`, matching WithdrawDataSource's `writeBoolean` for its tip flag.

validateAccount builds a `SignedRequest` via `HeaderSink` and runs it through `new HttpClient()`. I'll use OkHttp directly. `AppUtils.readSignedPayload` yields a `RequestBody`, which goes into `Request.Builder().url(url).put(...)`, and the call is `new OkHttpClient().newCall(...).execute()`, branching on `isSuccessful()`. The request now goes out explicitly as a PUT. I need to confirm that is the verb the validation endpoint expects, since the old builder didn't name one. The call still runs inside `Observable.fromCallable`, so it stays off the caller's thread only if the subscriber schedules it that way. Creating a fresh OkHttpClient per call is heavier than sharing one, but it keeps the change contained, and the old code also made a new client each time. The OkHttp imports sit with the other imports.

isBannedState checks `ErrorDialogUtils.bannedStateEnabled`. BankAccountDetailsUpdateDialog and EligibilityCheckFragment each read their own differently named flag. ErrorDialogUtils now exposes one `stateBanEnabled`, documented as covering both the IFSC state and the eligibility state, and the other two callers switch to it. I'll point this check at the same field so a single switch governs all three. The loop that compares names with `equalsIgnoreCase` stays as it is. When the flag is off, the method still returns false before reading the banned list.

Tests should pin down a few things. isBannedState returns false whenever the flag is off, and otherwise matches "Goa" against "GOA". validateAccount emits true for a 2xx response and goes down the error path, starting from `getDefaultErrorModel()`, otherwise, and the request it sends is a PUT to the given URL. markMobileVerified leaves `is_mobile_number_phone_verified` true in the cache. The OTP and IFSC paths deliver onSuccess data to the observer through the enqueued callbacks. Other users of the old storage, platform-service and HTTP-client APIs elsewhere in the project still need the same treatment.